The loaders that copy server result sets into the local database report progress through the shared event bus. They reach it through a helper accessor and a posting method whose names are unclear and do not match how other tasks reach the same bus. Other callers use yet other accessor names. We want one way to get the process-wide bus and the ordinary post call everywhere. Progress reporting must keep working exactly as now: cumulative transferred counts, the same throttling, and the goods loop still looking the bus up only once.

Each loader method in ResultSetLoader walks a result set and keeps a running transferredCount. When its throttle fires, it resets startTime, stores the cumulative count on the Result with setTransferredBytes, and hands that Result to the bus through EventBusHelper.getEventBus().c(result). The comment in the first method says that the count is cumulative rather than a delta since the last report. The goods loader is different. Its comment says the loop can run over tens of thousands of rows, so it fetches the bus once into a local variable of type org.greenrobot.eventbus.c and calls c on that local inside the loop.

The trouble is the naming across the project. This file uses getEventBus(), AddGoodsTask uses get(), and TransferItemTask2 uses getBus(). Here the bus type is named c and its posting method is also c, and it is unclear what either name means. I am replacing EventBusHelper with a single class that holds one EventBus, built with an index so that subscriber methods on EventSubscriber subclasses always run on the main thread. It exposes that bus through getInstance(), and adds register(screen, subscriber), which unregisters when the screen exits. Every call site has to move to getInstance().post(...), and the local in the goods method has to become an org.greenrobot.eventbus.EventBus.

I could keep getEventBus as an alias and leave this file alone. That would keep several names for one thing, which is exactly the confusion I am removing, so I will rename the call sites instead. I also considered dropping the hoisted local in the goods method and calling the helper inline like the other methods. The helper returns a static field, so that would probably cost little. Still, the comment there explains why the lookup was hoisted, and keeping the local is the smallest and most faithful edit. I will keep it and change only its type and the call made on it.

Behaviour otherwise stays put. The throttle conditions, the startTime reset, setTransferredBytes with the cumulative count, and the batch flushes stay as they are: the one the comment puts at 40001 rows for goods and the one at 50001 for stocks. These loaders probably run off the main thread. The new helper's index sets ThreadMode.MAIN for every subscriber method it finds, so listeners in screens still get progress on the UI thread no matter where post is called. One thing to keep in mind: the index returns nothing for classes that are not EventSubscriber subclasses. Any listener elsewhere that is registered directly as some other type would need a look.

Besides this file, AddGoodsTask and TransferItemTask2 move to getInstance(). The fragments also change: DistributionInFragment registers its resultListener through the new register(this, resultListener) during onCreateView. Other loaders, tasks and screens probably still reference getEventBus, get or getBus, or the type c. I need to search the whole project and fix each one, or the build breaks.

A test should register an EventSubscriber for Result and run a loader over a fake result set big enough to trigger at least one report. It should check that the subscriber receives the Result, that the transferred bytes are non-decreasing and cumulative, and that the subscriber method runs on the main thread. For the goods path, it should check that reports still arrive across a batch flush. A compile-level check that no call to the old accessor names is left rounds it out.